Topic draft saving and clearing announce the change through an unclear handle, `c.f().o(...)` imported from `avg.q10.c`. Other classes in the codebase reach the same bus under several other names. The goal is for draft-change notifications to go through the standard `EventBus.getDefault().post(...)`, so the call sites are readable and consistent.

In TopicDraftDaoUtils, two methods end by calling `c.f().o(new TopicDraftChangeEvent())` and then return `flag`. The comment in the first says the event goes out whether or not the write succeeded. In the second, the post comes after the catch block, so it also runs even when an exception is caught. The `c` type and its `f()`, `o()` names say nothing about what they do. Elsewhere the same bus shows up as `EventDispatcher` under several package names, or with methods named `m`, `y` and `c`. Readers of the code probably cannot tell these are all one greenrobot bus.

I am switching the import to `org.greenrobot.eventbus.EventBus` and calling `getDefault().post(...)`. I am not adding a local wrapper, because that would just be one more alias. The call site stays in the same place relative to the try/catch, so the event still fires on failure. The other files in this set get the same treatment, and anything not yet converted still needs a look. A test should check that `TopicDraftChangeEvent` reaches a registered subscriber on both the success path and the exception path.